The compound drawables on the main screen's bill button and the detail screen's title are loaded through an unclear helper, b.a.k.a.a_2.b. It should use the standard AndroidX way of loading vector-compatible drawables, so the code is readable and stays tied to a supported library API.

Right now ActivityMain sets a left compound drawable on billButton by calling b.a.k.a.a_2.b(context, R.drawable.ic_get). ActivityDetail does the same for titleView with ic_back through an imported a_2. The intent is clearly "load a drawable that may be a vector on older platforms." The helper's name says nothing, so a reader can't tell that, and it is unclear whether it will keep working. AppCompatResources.getDrawable(context, id) is the documented call with that behaviour and the same shape of arguments, so the swap is one-for-one at each call site.

In ActivityMain I'll use the fully qualified name inline to keep the edit small. In ActivityDetail I'll replace the import. Other call sites of a_2.b probably exist in files not yet checked, so I should search for them. A test should confirm both icons still render on the oldest supported API level, and that the drawable stays on the left with intrinsic bounds.